In the AppsFlyer analytics tracker, the first-run branch that creates a fresh user ID puts it in a local that shadows the outer `userId` variable. It is confusing to read and draws a compiler warning. Please tidy it up without changing behaviour: same key, same stored value, same result.

Right now `AppsFlyerAnalyticsTracker` assigns `var userId` from an if/else. When the preference under the UUID-like key is empty, the else branch declares its own `val userId`, holds a random UUID in it, and writes that to `preferenceProvider.preferences` via `edit().putString(...).apply()`. It then reads the value back with `getString` and uses that as the branch result. The inner `userId` is used only as the argument to `putString`. It shadows the outer variable, which makes the block harder to follow and triggers a shadowing warning.

The smallest fix is to pass `UUID.randomUUID().toString()` straight into `putString` and drop the local. I keep the read-back through `getString` rather than returning the generated string, because that keeps the branch's result unchanged. Whether reading back right after `apply()` always sees the new value depends on how `getString` is implemented, and that still needs a look; I leave it as it is. A test should check that an empty preference ends up with a non-empty stored ID and that an existing one is reused.